The activity name type is moving to a single `getString(context)` call for turning a name into display text. The strength create/edit preset screen still uses the old call, which leaves callers inconsistent. The preset name should prefill from the activity name exactly as it does now, in every flow.

In `StrengthCreateEditPresetViewModel`, `initialName` is chosen by a `when` over the preset flow. Three branches turn an activity's `name` into text with the application context: `CreatePreset`, `LogNewActivity` and `LogCustomActivity`, and all three call `resolve`. The other branches use `machineName` or fall to the non-connected case, and I'm leaving them alone. The branch order and the comment about `isEditPreset` stay as they are. I'm switching the three calls to `getString`, probably the name type's way of doing this from now on. Keeping `resolve` as an alias would leave two names for the same operation, so I'd rather move every caller.

The other callers change in the same pass. These are the rower event in `SelectActivityViewModel`, the non-connected strength use case, the Java `ResultConsumer` (`getName().getString`), and both the id-to-name map and the sort in `LFBleDeviceHelper`. I still need to search the project for any `resolve` caller left over. A test should check that `initialName` for the create, new-activity and custom-activity flows equals the localized activity name. It should also check that the edit and existing-activity branches still return `machineName`.